The dependency-injection factories that build the app's file-backed stores, and the one that assembles the activity tracker's detector set, refer to several shared types by short names that say nothing about their role. These are the multibound-set binding, the holder of the storage URI pattern, and the builder for a store's specification. Reading or reviewing these factories means tracing every cast back to its declaration. I want these types to carry descriptive names, used the same way in every factory that touches them. Behaviour must not change: each store must keep its current file location and message type.

In ServiceFactory2, case 0 casts firstProvider to mcn and calls a() to get the set of detectors that goes into AppActivityTracker. The store cases all follow one pattern. Each reads gvk.a into a local Pattern that is never used. Each builds a URI with a gvj, using d() for the directory and e() for the file name. Each then gets a gwu from gwv.a(), sets the URI with e() and the default message instance with d(), and hands the built spec to the gwx factory. The names mcn, gvk and gwu are unclear at the point of use. Only the surrounding calls hint that they are a set binding, a URI-pattern holder and a spec builder.

The fix is to rename those types at their declarations, as MultiboundSetBinding, StorageUriPatterns and StoreSpecBuilder, and update every reference. Adding comments at each call site would be the lighter option, but it would not scale. The same types show up in ServiceFactory4 (case 14 casts its source to the set binding), ComponentFactory3 (case 11), djh, ConfigHolder and DownloadHelpers.buildBaseUri. One rename fixes all of them together and keeps the files consistent. Sibling renames in other files, such as the P2P provider types, the application binding and the store-factory options and registrar, belong to the same cleanup. The rest of the project still needs a check for leftover references, because any miss breaks compilation.

I am keeping the scope to type names. The member names a(), d() and e() stay, and so do gvj, gwv and gwx. Renaming methods would widen the change a lot and mix two kinds of edit. The field accessed as StorageUriPatterns.a stays a. The dead local Pattern pattern also stays. ConfigHolder notes that this read touches the URI helper so its static state is initialized before the URI is built. Dropping it would probably be harmless, but it could change class-initialization order, and a rename-only change should not take that risk.

For edge cases, the directory and file strings must stay exactly as they are. The comment on the diagnostic store warns that renaming either part points the store at a different file. So connectivitymonitor, fwota and mdd, and names like DiagnosticNotificationLimitsData.pb and OtaUpdatingState.pb, stay untouched. The default instances passed to d() must stay too: SubscriptionConfig, WfcNotificationState, PersistentAccumulateData, FirmwareConfigBundle and DownloadedFileGroups. They fix the message type each file is read as. The storeFactory.getClass() null check in the diagnostic case also stays. It makes a null provider fail before any store is built.

The local variable types change along with the renamed types. configBuilder becomes a StoreSpecBuilder, and the cast in case 0 becomes MultiboundSetBinding. Everything else in those cases keeps its current form. The other factories that build the same files, djh for the WFC, power-optimiser, OTA and mdd stores, get the identical treatment so the two copies stay aligned.

Mostly the compiler verifies this. A test should still pin down the outcome that matters. For each store case, the spec's URI should resolve to the same directory and file name as before, and the default instance should be the same message type. Case 0 should still pass the set from the binding into AppActivityTracker along with the executor. A test that the diagnostic case fails on a null store factory before building anything would also guard that ordering.